The groups-list response handler still implements the in-house network callback interface (ResponseCallback with HttpResponse). The other group callbacks in the app are moving to OkHttp's callback types. This handler must move with them so it can be passed directly to an OkHttp call. Its parsing and row-posting behaviour must stay exactly as it is today.

Today GroupsListCallback implements ResponseCallback. Its onResponse receives an HttpResponse and checks isSuccessful, throwing an IOException on a bad status. It then reads the body through the public body field and readString, parses a JSONArray, logs it under the "llll" tag and posts rows. Its onFailure only prints the stack trace. The sibling callbacks (GroupsPageCallback, GroupsRefreshCallback, GroupCheckCallback and the short-link ones) are switching to okhttp3.Callback in the same move. If this one stays on the old interface, it can no longer be handed to an OkHttp enqueue. The old network types are probably on their way out too.

I'll adapt the signatures rather than wrap the old interface. onResponse becomes onResponse(Call, Response), and onFailure takes a Call ahead of the IOException. Body access changes to the body() method with string(), keeping the null check that falls back to "". That mirrors the siblings exactly. The Call arguments go unused, and the nested try structure and JSONException handling stay untouched. The documented behaviour must hold: rows already posted remain posted when a later element throws. A test should feed a mock Response with a non-success code, a null body, an empty array, and an array that has a bad element midway. It should check which rows get posted. Callers that enqueue this callback still need a look to confirm they use an OkHttp client.